On the Android log screen in settings, the system back button does not get the same handling as other settings screens such as About. Back should lead from the log screen to the settings screen, also after the screen is recreated, so navigation feels consistent.

Today AndroidLogFragment registers nothing with the activity's OnBackPressedDispatcher, so back falls through to whatever the activity does by default. AboutFragment already handles back with an anonymous OnBackPressedCallback that pops its own screen and then navigates to action_global_settings. The other settings fragments are getting the same kind of callback through CaseDispatcher, each with its own case index, so I use that here with case 10. I still need to check that case 10 exists, casts its captured value to AndroidLogFragment and does the intended navigation.

I register it in onViewCreated with getViewLifecycleOwner(). Tying it to the view lifecycle removes the callback when the view is destroyed, so a recreated view does not pile up duplicate callbacks. The call must come before the early return on a non-null savedInstanceState, or a recreated screen would lose back handling. A test should check three things: back from the log screen reaches settings, it still does so after a configuration change, and the handler runs only once per back press.